The NativeViewFactory tests are heavier than they need to be. The SVGA failure check loads a "missing" URL that only expects a FileNotFoundException, and the JUnit assertion imports are listed one by one. Trim the test so that it keeps covering each distinct failure kind without the redundant case.

Right now the failure test loads four URLs through svga(). These are "$base/junk", "$base/missing", a closed port and "nope://x". It then compares each one's recorded callbacks against "startLoading" followed by an "onFinished" message. The "missing" case only adds a java.io.FileNotFoundException line. It exercises the same path as the other network failures, where the loader reports whatever exception the connection throws, so it probably adds no branch coverage. It also depends on how the local HttpServer answers an unknown path. I drop it from both the input list and the expected list, and keep the two lists in the same order. That order is inflate error, then ConnectException, then MalformedURLException.

I also replace the individual org.junit.Assert imports with a wildcard. That matches the other test files, which already use Assert.*. The test should still pin each remaining URL to its exact onFinished text.